The face contour value classes, starting with LeftBrowShape, expose their point lists as raw List. Callers get no element type, must cast, and see unchecked warnings. The lists should be typed as PointF so that contour points can be read without casts and type errors show up at compile time.

LeftBrowShape holds topPoints and bottomPoints as raw List. The constructor takes raw lists too. Nothing stops other element types from being passed in, and anyone reading a point has to cast to PointF. The other contour classes have the same problem: LipsContour, OutlineShape, FaceShape, RightEyeLandmark, NoseLandmark, EllipseShape and BodyFeatures. I'm parameterising both the fields and the constructor parameters as List<PointF> in all of them, rather than casting at each use site, so that the types hold where the data is created. Runtime behaviour doesn't change because generics are erased. The class comment says equals, hashCode and toString cover all seven fields, so those stay as they are.

ShapeRenderer reads fields that don't exist on these classes: radiusX, radiusY, rotation and bounds. They need to point to the real fields, which are size, height, angle and rectF. I'll probably also need to check other constructor call sites to make sure they pass typed lists. A compile is the main test. A small test could build a LeftBrowShape from a List<PointF> and read one point back without a cast.